News articles whose HTML contains '#' or '%' (a colour like #2a6, or text like "100% new packs") come out cut off or garbled in the article screen. The article should show the server's HTML as it is, with those characters intact. A failed article request should also tell the user the connection failed instead of failing silently.

The news detail fragment decodes the server's files_data with Html.fromHtml and hands the result to the web view through loadData(dataC, "text/html", null). With no encoding, loadData reads the string as a URL-style data payload. So '#' probably ends the content as a fragment marker, and '%' starts a percent escape, which damages real articles. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". It takes the string as literal markup. Percent-encoding the content myself, or passing "base64", would also work, but both add an encoding step that loadDataWithBaseURL doesn't need. The error listener only prints, so I'll add a connection_failed toast there, guarded by isAdded(), because getString needs an attached fragment.

In NewsJobsTest, I'll seed article h2 with HTML that uses '#' in its inline styling and '%' in its text. The test then asserts that the exact string reaches the web view through the shadow's getLastLoadDataWithBaseURL, not getLastLoadData. The comment-count checks stay as they are.